The channel graph, the Wi-Fi list and the time graph each ask an access point's history the same two questions: is this an ad-hoc (IBSS) network, and what security does it use. They ask through different accessors, though. Depending on the screen, the history is asked whether it is dashed, ad-hoc or has history, and for its encryption or its security. The views can disagree about the same network, and the history type is hard to keep coherent. Each fact should be read through one name everywhere, so every screen marks ad-hoc and open networks the same way.

In the channel graph, `GraphView` draws each network as a parabola. A second parabola is added when the network has a second segment. Both calls to `drawParabola` pass `getApHistory().isDashed()` as the flag that makes the outline dashed. The class comment explains that dashes mark networks whose history reports that flag. When labels are drawn and `showOpenIndicator` is on, the label gets a trailing "*" if `getApHistory().getEncryption()` is empty. Elsewhere the list fragment asks the same history for `isAdHoc()` and `getSecurity()`. So one concept has several spellings, and probably several slightly different implementations behind them.

The cause is that the history type grew overlapping accessors. I want one accessor per concept. `isIbss()` answers whether a network is ad-hoc, and `getSecurityName()` gives the short security label, which is empty for open networks. The list fragment already keys its ad-hoc badge, its lock icon and its openness sort off these two ideas, so the graph should read them the same way. I could keep `isDashed()` as a view-specific alias, but the dash is a drawing decision that follows from the network being IBSS. Naming the fact rather than the style keeps the history type free of presentation concerns. The same goes for `getEncryption()` versus `getSecurity()`: two names for the open/secured question is how screens drift apart.

In this file both parabola calls must use the same flag, so a network split into two segments never shows one dashed and one solid half. The "*" logic still depends only on the security string being empty, so an open network must yield an empty name and not something like "Open". The class comment needs to name the new accessor. The list and time-graph callers move over as well, including `colorFor` becoming `getColor`. Any remaining uses of the old names across the project still need a look before the old accessors can go.

A test should pin down security-name parsing from capability strings. For example, "[WPA2-PSK-CCMP][ESS]" and a mixed WPA/WPA2 string should probably both give "WPA2", WEP and EAP should be recognised, and a plain "[ESS]" should give an empty name so the open indicator and openness sort stay correct. It should also check that IBSS detection follows the capability flags.